The Torsalio and Markov job tests each contain their own copy of the same code that draws a graph on a document page. That code places the nodes at given points and then links pairs of them from center to center. The two copies differ only in tool names and in a vertical offset. Having two copies invites drift, so both tests should rely on one shared way of drawing a graph. The drawing behaviour of each test must stay exactly as it is.

Today TorsalioJobsTest.network calls draw with the "Node" tool at each point, using a zero-size drag. It then fetches graphs(doc) and, for each index pair, draws a "Link" between the centers of the two graphics' bounds. MarkovJobsTest.graph does the same with "State" and "Transition", except that it adds t[2] to both y coordinates. That offset probably keeps transitions in opposite directions from overlapping. The loop belongs next to draw and graphs in ModuleSession, which already drives the mouse for these tools, so I'm moving it there as a static helper. The helper takes the two tool names and both arrays.

To cover both callers, the helper reads an optional third element as a vertical shift and uses zero when a pair has only two numbers. Torsalio's two-element pairs therefore keep their current result, and Markov's triples keep theirs. ModuleSession now needs the Rectangle2D import. Torsalio loses its ToolGraph and Rectangle2D imports, and Markov loses Rectangle2D. Both swap the static import of draw for the new helper. I should check whether either test still calls draw directly, or uses graphs and List elsewhere, before removing more imports. A test run should confirm that nodes and links still come out in creation order. It should also confirm that Markov transitions still land at the offset positions, since link indexes point into that order.